The product tray's stock alert control cannot subscribe the user to restock notifications for a specific variation. Users want to tap it and be told when an out-of-stock variation returns. The subscription should be made for the chosen product and variation, with a callback once it is registered.

ProductPageViewModel currently holds the tray's ProductViewState and can load a product through ProductLoadJob in viewModelScope. It has no way to register a restock notification, so the tray's stock alert has nothing to call. The doc comment says the product page already has this behaviour: the callback runs after the repository call, on the IO dispatcher. I keep to that rather than switching to the main dispatcher or returning a suspend function. The tray and the page then act alike, and callers keep passing a plain lambda. It follows that notificationAdded runs off the main thread. Callers that touch UI state from it need to handle that, and the tray call site probably still needs a check. Cancelling viewModelScope before subscribe returns skips the callback.

The change needs restockNotificationsRepository to be reachable from this view model, which I still have to confirm in the constructor. In the same change set, the label click in ScreenContentRenderer stops using ClickLambdas and builds the lambda inline. It sets the highlight, invokes onClick, then launches HighlightResetTask. A test should check that subscribe gets the exact productId and variationId, and that the callback fires only after subscribe completes.